Cards in the app render as plain Material3 surfaces, not as Material3 cards. They should look and behave like real cards: card container colours, the card's default elevation and border, and content laid out as a column. That keeps them consistent with the rest of the Material3 UI.

Today CardComponents.card takes a modifier, shape, container colour, content colour, tonal and shadow elevation, content, composer and flags. It forwards only modifier, shape, colour and content to Surfaces.surface, which wraps a Material3 Surface. The content colour and elevations are dropped because callers always leave them at library defaults, as the defaults value 120 indicates. The drop itself is fine. The problem is that a Surface is not a Card. It has no card elevation or card colour scheme, and it does not give its content a ColumnScope, so anything written as column content does not get column layout.

The fix is a Kotlin counterpart next to surface, Surfaces.card. It calls Material3 Card with CardDefaults.cardColors and containerColor built from the long, which keeps the Color(color.toULong()) conversion, and adapts the content through the composable helper. Content colour, elevations and border are still left to CardDefaults, which matches what callers want, so the Java signature does not change. I keep surface for its other users. A test should check that a card shows its content, stacked as a column, on the given container colour.